A map component whose content is set to points only still draws trails on its map, because trails are always shown whatever the content says. Trails should appear only when the component's content is unset, trails, or all. That way a points-only map shows just its points and quizzes, as configured.

Right now MapBoxMap works out `showPoints` from `mapComponent.content`. It is true for null, `MapContent.POINT` or `MapContent.ALL`, and when it is false it empties the points list. Trails get no such treatment: `state.trailData` goes straight to the map. So a component configured for points still renders every trail. I'll mirror the points rule with a trail flag that is true when content is null, `MapContent.TRAIL` or `MapContent.ALL`. I'll pass `state.trailData.takeIf { showTrails }` so the map sees null when trails are not wanted. That assumes the map component already treats null trail data as "draw nothing", which I should confirm in its signature. I'd rather do this than filter in the view model, because the points rule already lives here. Quizzes stay unfiltered, and I'll reword the doc comment to say trails now follow the content too.

A test should cover each content value. With null, TRAIL and ALL, trails are drawn. With POINT, no trails are drawn while points still are. With TRAIL, points vanish but trails remain. If MapContent has other values, they should hide both.